Our image request manager, builder and options classes sit on their own private base classes rather than Glide's, so Glide never creates or uses them. Loads through Glide come back as plain Glide types, and our typed option methods can't be chained. The request manager should be a real Glide request manager that Glide builds for each lifecycle. Its load calls for Object, Uri and Integer should return our typed Drawable builder, and default options should always be stored in our options type. That way callers get typed chaining without casting, and the options casts keep holding.

Today ImageRequestManager extends RequestManagerBase. Its constructor takes an ImageLoader2, a RequestTracker, a TargetTracker and a Context. The three load overloads return a raw RequestBuilderBase, even though they delegate to loadDrawable. applyDefaultOptions copies any non-ImageRequestOptions into a fresh ImageRequestOptions through applyTyped before storing it. asType builds a raw ImageRequestBuilder from imageLoader, this and context. None of that is reachable from Glide. Glide's request manager factory builds managers from a Glide, a Lifecycle, a RequestManagerTreeNode and a Context, and only accepts RequestManager subclasses. A wrapper around a Glide manager would not be what Glide hands out, so I am making this class extend RequestManager directly. The constructor signature must match the factory so that ImageRequestManager::new can be registered as the factory.

The overrides then follow Glide's names. asType becomes the generic as(Class<ResourceType>) and returns ImageRequestBuilder<ResourceType>, built from the inherited glide field. applyDefaultOptions becomes the protected setRequestOptions(RequestOptions). The load overloads narrow their return type to ImageRequestBuilder<Drawable>. That relies on loadDrawable already returning that type, which I should confirm. The wrapping in setRequestOptions stays. Glide can pass a plain RequestOptions as defaults, and ImageRequestOptions casts each base result back to itself. The stored defaults therefore have to be an ImageRequestOptions, or later option calls would fail at runtime. applyTyped has to accept BaseRequestOptions<?> for this, and ImageRequestBuilder and ImageRequestOptions have to move onto Glide's RequestBuilder and RequestOptions in step.

A test should pin down several things. Glide.with returns an ImageRequestManager. load with a Uri, an Integer and an arbitrary Object each returns an ImageRequestBuilder. Defaults set as a plain RequestOptions end up stored as ImageRequestOptions with their settings kept. as(Bitmap.class) yields a builder bound to this manager.